When a hidden-field lookup (cities, visitor category, gender) fails for any reason other than cancellation, nothing reaches the listener. The request only logs the error. Callers waiting on the result get no answer, and a dropdown keeps showing the options from an earlier lookup. A failed request should produce an empty set of options together with an error, so the UI can clear itself and react.

Each network-backed load in HiddenFieldsRequestManager enqueues a Retrofit call. Its onFailure checks call.isCanceled(). It logs "request was cancelled" in that case and "cities request error" otherwise, and it never calls the listener in either branch. The comment inside the cities onFailure says this outright. So a timeout or network error leaves the listener silent, and the previous lookup's options remain on screen as if they were still valid. The fix is to have the non-cancelled branch call listener.didRequest with an empty ArrayList of Option and a new ApiError. That matches the listener's existing signature, so no new callback is needed. I need this in all three onFailure handlers: cities, visitor categories and the third one.

Cancellation must stay silent. cancelRequest is meant to let a newer request replace an older one, and reporting an error for the abandoned call would wipe out the fresh results. I'll update the cancelRequest javadoc and the inline comment to say this. The log tag text "cities request error" is reused in the category handler; I'll leave it as is. A test should check that a failing, non-cancelled call gives the listener an empty list and a non-null error, and that a cancelled call never reaches the listener.